The recipe detail screens each create a banner ad but never release it when the screen closes. The ad keeps running after the activity is gone, which probably leaks the activity and wastes resources. Each screen should clean up its banner when it is destroyed.

In A15_D, onCreate builds the AdView as a local variable. It adds the banner to banner_container, calls loadAd, and then the reference goes out of scope. Nothing ever calls destroy on it. Banner SDKs usually keep internal handlers, web views or timers alive until destroy is called, so once the activity is finished the banner can hold on to the activity context. The fix is to keep the banner as a field and release it in onDestroy, calling adView.destroy() before super.onDestroy(). Leaving the variable local would mean looking the view up again from the container, which is clumsier.

The same pattern appears across the sibling detail activities (A2_D, A5_D, A6_D, A9_D, A10_D, A11_D, A12_D, A16_D), so they all get the same treatment, and the others not listed still need a look. Edge case: adView is assigned at the start of onCreate, so onDestroy should not see null in normal flow. A test would check that destroy is called once when the activity finishes.